The Dagger factory that provides SponsorListingService uses oddly suffixed names for its fields and parameters: "instance2", "retrofit2Provider" and "retrofit2". The suffix carries no meaning and makes this factory harder to read and compare with the others in the module. Please rename them to plain, conventional names throughout the class. Behaviour and the public method signatures should stay exactly as they are, apart from the parameter names.

Right now SponsorListingServiceFactory holds a PlpModule in a field called instance2 and a Provider<Retrofit> in retrofit2Provider. The constructor, the static create method and the static provideSponsorListingService helper all pass these around under the same "2"-suffixed names. The helper calls PlpModule.provideSponsorListingService with the Retrofit and wraps the result in Preconditions.checkNotNullFromProvides. Nothing functional is wrong. The suffix just reads as if there were a first instance or a second Retrofit somewhere, and nothing in the class points to either.

I'll rename everything to instance, retrofitProvider and retrofit. Every use sits inside this one class: the two private final fields, the constructor parameters and assignments, get(), create, and the static helper. The rename has to reach all of them at once. Otherwise a leftover reference stops compiling, or the constructor assigns a parameter to itself and leaves a field null. The doc comment names only types and methods, not the variables, so it stays accurate.

Java parameter and private field names are not part of the binary or source interface. Callers of create or provideSponsorListingService, which are probably generated Dagger component code, shouldn't need to change, though a quick build confirms that. No test needs new behaviour. An existing check that get() delegates to the module with the Retrofit from the provider, and still rejects a null result, is enough to show the rename didn't break the wiring.